Screens that parse and serialize JSON through the shared Gson instance call a method named only `a`, so a reader cannot tell whether a call parses or serializes. These calls should use Gson's standard `fromJson` and `toJson` names, so the quiz and slider code reads clearly and works against the library's public API.

In `loadQuestions`, `getGson().a(dataFileName, McqActivityResponse.class)` parses the quiz. Later, `getGson().a(questions.get(i))` turns each question back into a JSON string for its `SliderItem`. The same unclear name serves both directions, and only the argument count tells them apart. The standard Gson methods already say what each call does, so I will use `fromJson` for the two-argument parse and `toJson` for the one-argument serialize. I prefer this to wrapping the calls in helpers on `AppController`, which would add a layer without adding meaning. The results should stay the same, including the null check that shows `error_msg`. Despite its name, `dataFileName` is handed to the parser as JSON text. That deserves a look, but I am not changing it here.

The same pattern appears in other activities, so every call site needs the same rename. Two of them parse a `JsonObject`, which also needs the `fromJson` overload. A test should parse sample JSON into `McqActivityResponse` and check that each slide's JSON holds its question. It should also check that the page labels still read like "3/10".